Two things in expense records fall short today. The sign-apply area lookup used when picking an OA area always comes back empty, so users have nothing to choose from. It should return the areas as a tree, with child areas nested under their parent, and it should narrow to areas whose name contains a typed keyword. Separately, exporting records to Excel cannot include the payable amount, although finance needs that column. When it is selected, the payable amount should appear in the sheet as a formatted figure, for example 1,234.50.

Right now `EcsExtendServiceImpl.getCbspList` returns an empty list, and its comment says the areas live outside this module. The `/api/ecs/extend/getCbspList` endpoint therefore answers with code 200 and no data, and the current test only checks that code. I will add a mapper query `getCbspList(keyword)` to `EcsExtendMapper` that returns hutool `TreeNode`s. A null keyword returns every area; a keyword keeps only areas whose name contains it. The service then builds the tree with `TreeUtil.build` under the root "-1". Filtering creates a problem: a matching child whose parent did not match would be left out of the tree. So I collect the returned ids first and reattach any node whose parent is not among them to "-1". Filtering inside the mapper and then re-rooting is simpler than loading the whole table and pruning the tree in Java. The SQL for the mapper still needs writing and needs a check against the actual area table.

For export, `EcsRecordsExportModel` has no `payableAmount` property, so a selectKey that names it cannot be filled. I will add that field as a String next to `payAmount`. The export code that fills the model and applies number formatting probably needs to set it too, and I still need to look at that.

The tests have to check real content, not just status codes. For the area list I expect "华东区域" as the first root with two children, and the keyword "广东" should return only "广东片区" as a root. That case covers the re-rooting. For export I will create a record with a unique title and amount 1234.5, export the title and payableAmount columns, read the file back, and assert that the row for that title shows "1,234.50".